The shorts feed test does not check what a user actually does. It builds a handler for each page and calls the selection helper by hand, then releases page 0 itself. It never shows that the real pager, when someone swipes up, asks the screen for the next item, plays that item on its pooled player, and gives the page it left back to the pool. I want a test that hosts the real feed pager in an activity and swipes it with touch events. The pager also needs to behave correctly before its list of shorts has loaded, so the first selection lands on the right page.

Today the test gets one pooled player per page from `ExoPlayerPool` and wraps each in a `MobilePlayerStateHandler` on a `MainScope`. It runs every item, then calls `applyPlayerSelection` twice, once for the page left and once for the page selected. After that it checks the extended state, the visibility controller, the external flag and the left player's position. Finally it calls `pool.releasePlayer(0)` itself. So the pieces are checked, but not how `MobilePlayerItemsPager` connects them. The Next action reaching the screen, the selection coming back as new `PlayerDataParams`, and the pager returning a player to the pool are all untested.

I will replace that with a test that composes `MobilePlayerItemsPager` in a Robolectric `ComponentActivity`. The test plays the screen's part. It holds `PlayerDataParams` in a mutable state, records every `MediaAction`, and moves `selectedId` one item forward on Next or back on Prev. This is the contract the pager expects from its caller, so the test stays small and does not depend on any real screen.

Hosting the real pager brings up an ordering problem. The `LaunchedEffect` keyed on `playerDataParams` and `shortsListState.value` runs `syncSelectedPage` and then `collectTargetPage`, and both read pages of the list. The list is filled separately by `loadShortsList`, so on first composition it is probably still empty. Syncing or collecting against an empty list can put the pager on the wrong page or report a target that does not exist. The simplest fix is to return early from that effect while the list is empty. Because the effect is keyed on `shortsListState.value`, it launches again once the list arrives. I could guard inside each of the two functions instead, but they only make sense together and after loading, so one check at the effect is clearer.

The Robolectric host never draws, which causes a second problem. A state change that only asks for a new measure stalls, because the measure waits for a draw that never happens. In the idle loop I find the `ViewRootForTest` by walking the decor view's children and call `requestLayout` on it before each idle step. I also raise the number of tries from 50 to 60. The helper keeps a reference to the decor view so it can do this.

The swipe sends a down at 80% of the screen height. It follows with 20 moves, each 3.5% of the height and 16 ms apart, and releases at 70% of the height above the start. Page two is the last page, so one large jump could be taken as a pull past the end of the list instead of a page change. Small steps avoid that. The wait condition covers both results I care about: player 1 is playing, and key 0 has left `pool.usedPlayers`. Checking only one of them could pass before the page left has cleaned up.

The assertions are these. Before the swipe, page 0 has `short-1.mp4` loaded with `playWhenReady` set, and the engine's `lastPlayingObject` is the first item. After the swipe, the recorded actions are exactly one `Next`, the selection is 302, and player 1 has `short-2.mp4` and is playing. The engine's last playing object is the second item, and page 0 no longer holds a pooled player. The old checks on the extended state, visibility and the external flag belong to `applyPlayerSelection` itself. I drop them here, and I still need to confirm that they are covered somewhere else.